The interstitial ad helper's showAd takes parameters named "type" and "actionScene". These don't match the slot and layout values that AdManager.showAd actually expects. Callers can easily misread which integer goes where. Parameter names should state plainly what each argument means.

InterstitialAdHelper.showAd accepts an int "type" and an int "actionScene" and forwards them unchanged, in that order, as the second and third arguments to AdManager.showAd. On the AdManager side those positions are "slot" and "divide", and "divide" is passed straight into the AdController constructor. Neither helper name says what the value is. "divide" is unclear as well, which probably explains why the helper ended up with its own guesses. I'm renaming both layers together so the helper's "slot, layout" reads the same as AdManager's "slot, layout". I'm not reordering or retyping anything, because the forwarding order is already right and only the labels mislead.

This is a pure rename. The VIP early return and the adFinished and timeout handling stay as they are. The comment about onAdClosed stays accurate, and the helper's own signature keeps its types and order, so callers don't need to change. It's probably worth checking whether AdController's constructor parameter names still say "divide". A test only needs to confirm that the slot and layout passed to the helper reach AdController in that order.